When the home page view is rebuilt, for example after navigating away and back, the location marker disappears. The marker is kept for the life of the fragment, but the map underneath is a new one. Later location fixes only move the old marker, which sits on a map that is no longer shown. The new map never gets a marker, reach data or a camera move. Each map should show the marker again and redo that first-fix setup.

Right now `handleMapClick` decides between first fix and later fix by checking only whether `markerManager.getMarker()` is non-null. The `onDestroy` comment says the marker outlives the view, so after the view is recreated the marker still exists but belongs to the previous `map`. Every later fix takes the `setPosition` branch. That moves a marker on a map nobody sees, and reach data, camera movement and `aMapSensorHelper.setMarker` are never redone for the new map.

I'll remember which `AMap` the marker was added to in a field and compare it by identity with the current `map`. If they differ, I destroy the stale marker and go through the full first-fix path again, recording the new map as soon as the marker is added to it. I could instead destroy the marker in `onDestroyView`, but that clashes with the deliberate choice to keep it for the fragment's lifetime. The identity check is also cheap. `onDestroy` still destroys whatever marker is current, so I only adjust its comment. A test should recreate the view and check that the next fix adds a marker to the new map, requests reach data and rebinds the sensor helper. A second fix on the same map should only move the marker.